Several classes use short or misleading local and parameter names. In the image screen, the file-size lookup calls its connection `huc`, and the download listener's callbacks label their arguments `max`, `progress`, `msg` and `errorType`, which do not say what the values hold. Nearby classes have similar names. I want these names to describe their contents, so the code can be read without guessing. Behaviour must not change.

Today the image fragment starts a background thread. It opens an HttpURLConnection to `imageUri` and asks for the identity encoding so Content-Length reflects the stored size. It connects and reads `getContentLength()`, and sets `fileSize` to null when the length is negative. An IOException is swallowed, and `disconnect()` runs in the finally block. All of this is correct, but the variable is called `huc`, so I'll rename it to `connection` everywhere it appears, including the null check in the finally block.

The DownloadTaskListener overrides are empty. `onDownloading` and `onPause` name their longs `max, progress` and their string `msg`. I plan `completedBytes, totalBytes, percent`, which reverses what the old names suggest. So before committing I still need to look at the DownloadTaskListener declaration and its caller to confirm which long comes first and what the string holds. Otherwise the new names would mislead as much as the old ones. `errorType` becomes `errorCode` on the same basis.

Java binds overrides by parameter types, not names, and the bodies are empty, so nothing else in this file depends on the renames. The same cleanup goes into the update service, the share manager, the pay web view and the search activity. There is no new behaviour to pin down. The check is that the project still compiles and that the file-size display and the download flow behave as before.